The activity's screen-restore code still takes the result of the screen history lookup as a `ScreenState` from the keys package. The history now hands back generic preference-backed stored values. The restore path should accept that type so the activity builds and restores a previous screen again.

When the activity resumes with a pending URL, it clears the current history entry and reads the configuration reader from `Preferences`. It then calls `session.getScreenHistory().find(reader, null, pendingUrl)`, stores the result in a local typed as `ScreenState` and returns early if that is null. The history's lookup has probably moved to returning `ValueStore` from `app.prefs`. If so, the declared type no longer matches, and the `ScreenState` import from `app.core.pages.keys` is probably left unused here.

I'll keep the change narrow. I'll swap the import for `app.prefs.ValueStore` and retype the local. The null check and the clearing of `pendingUrl` stay as they are. I could cast the result back to `ScreenState`, but that would fight the new API and could fail at runtime. I still need to check that the later uses of `previousState` in this method only call members that `ValueStore` has. A test should cover two cases: a URL with no history entry returns early, and a URL with a stored entry restores it.